The saved-resume screen decides what to show and whether to ask for storage permission by comparing the API level against bare numbers like 23 and 29. Readers have to remember which Android release each number means, and this screen is out of step with other screens that already use named version constants. The checks should read clearly and consistently, with behaviour unchanged.

In ShowSavedPdfActivity, `apiLevel` is compared with literal 29 to show or hide `thereCopyText`. It is compared with 23 to decide whether `checkSelfPermission` for WRITE_EXTERNAL_STORAGE applies. It is compared with 29 again to skip the permission and build `saveDir` under the app's external Documents folder. These numbers are Marshmallow and Q. The comments already explain them, but the code does not say it. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29, so swapping them in keeps every `>=` boundary exactly where it is. The same cleanup is going on in the preview, adapter and test activities, so this file should follow the same style rather than keep its own numbers.

I am not touching the logic. The comparisons stay `>=`, the permission branch structure stays, and the path building stays. `Build` is probably already imported here, since `apiLevel` likely comes from `Build.VERSION.SDK_INT`, but I'll confirm the import compiles. A test only needs to pin down that behaviour is the same at the boundaries. On API 22, 23, 28 and 29, check that the notice visibility, whether the permission is checked, and which directory is chosen all match what they were before.